The DAO method that returns a division's tank-size prices is named as if it returned fuel types, and callers read misleadingly. It should be renamed so its name says it returns tank fuel prices, and every caller should be updated so the project still builds.

In TankFuelPriceDao, getFuelTypesByDivisionId returns an ArrayList of TankFuelPrice, and its doc comment calls these the tank-size prices of one division. The name points to fuel types, which is confusing. That matters most where real fuel types also appear: TodaysOrderDialog builds a fuelTypes list from fuel type objects just before it calls this method, and this dialog fragment fills a fuel-type spinner from the name and fuelTypeId of each price row. I'll rename it to getTankFuelPricesByDivisionId. I'm not keeping a deprecated alias with the old name, because that would leave the misleading name in circulation.

The rename is a pure rename, so behaviour stays the same. I need to update the two DAO helpers that use it, getTankFuelPriceByFuelId and getfuelTypeByTankSize. I also need to update the call here in AddNewAddressDialogFragment and the one in TodaysOrderDialog. A project-wide search should confirm nothing else calls the old name, and the compiler will catch anything missed. No new test is needed beyond checking that the build passes and the spinner still fills.